The coupon image on the goods screen loads with a flat light-gray fill, not the intended orange-toned coupon artwork. The image should render in the brand colour so the coupon stands out and looks the way the design specifies.

In the test, once Glide's request on the coupon view completes, the pixel at (5, 5) of the bitmap is expected to be 0xFFDDDDDD, a neutral gray. The coupon should instead show an orange tone, 0xFFF29F71. The colour probably comes from the coupon image resource or from a placeholder that the goods job feeds to Glide through ImageRequestManager. So the fix belongs in that asset, or in whatever source the coupon load resolves to, and not in the view-binding logic. The rest of the test, including the tag-based await for completion and the click that opens the dialog, can stay as it is.

I change the expected pixel in the test to the new colour. Sampling one pixel is enough to tell that the right image loaded rather than a fallback. A check that only looks at the drawable type would miss a plain gray placeholder. I still need to look at other tests or screenshots that assume the old gray and update them too.